A text-rendering file in the svg2 package still imports FontFace and GlyphData from the imaging svgfonts package, while related classes elsewhere now reference these types from other packages. Because of this the package no longer lines up with its siblings, and the build or type matching can break. The file should resolve its font types from the same places as the rest of the codebase.

This file does text rendering. It works with Font2, Matrix2, PathData, TextElement, TextOptions and the svgfonts FontTable. It currently takes FontFace and GlyphData from the imaging svgfonts package. Elsewhere, the fontcache code now takes FontFace from the font3 package, and other files are moving FontRepository2 into encoding3 and FontFileLoader into dictionary. If this file keeps the old svgfonts imports, it will probably pass or receive a different FontFace or GlyphData type than its collaborators expect. So I am switching FontFace to font3 and GlyphData to font5. FontTable stays in svgfonts, because nothing suggests that it moved.

Another svg2 file is getting FontRepository2 and FontFileLoader imports at the top. I am adding the same two imports here so both files stay consistent. They may not be used in this file yet, so I should check for unused-import warnings. Aliasing or wrapping the old types instead would keep two parallel types alive, which is the mismatch I am trying to remove. Any method called on FontFace or GlyphData still needs a look to confirm the new types expose the same members. A compile of the package plus a test that renders a short SVG text element should show the glyph path is unchanged.